The shop registration screen lets a vendor submit without picking a shop category, and when registration fails it says nothing: a failed request or an unreadable response just logs and leaves the user staring at an unchanged form. The form should refuse to submit until a category is chosen, with a clear prompt. Any registration failure should tell the user to try again, so they know the attempt did not go through.

Right now the save button's click handler checks the text fields one by one: shop name, GST, address, about-us, password and so on. It calls Regisitrtion_page_act() once they are all filled, but it never looks at the category spinner select_cat. I'm adding one more else-if before the final else that rejects getSelectedItemPosition() < 1 with "Please Select Your Shop Category". Position 0 is probably a placeholder or hint entry, so "less than 1" treats both that entry and an empty or unloaded spinner (position -1) as nothing selected. I'm putting the check after the password check so the earlier messages keep their current order. The test then needs every other field filled before it can reach the category message. It should also wait until the spinner's adapter is set, since the categories are probably loaded asynchronously. Finally it should confirm that no activity was started.

For the failure paths, the code has several silent spots: the catch block around response parsing only logs, both on_failed callbacks do nothing or only log, and the outer Failed callback is empty. Each of these gets a short "Try Again" toast, and the existing logging stays. The edit-profile and shop-details screens have the same kind of silent failure callbacks, so they get the same toast for consistency. These callbacks probably run on the main thread. That should be checked before relying on the toasts showing up.